The cache check that runs in the background over the current playlist is very hard to read and review. Its local variables carry meaningless numbered names, so it takes effort to tell apart storage readability, network availability, whether the playlist matches the playback service's, which item is current, and whether anything changed. Storage state is compared against bare string literals, and the result is boxed with a deprecated constructor. I want this code, and the similar spots in the progress, seek bar, stream info and metadata handling, to read clearly, with no change at all to how caching or playback behaves.

Right now doInBackground takes one snapshot of audio.playlist and works only from it, because the service connection can replace the activity's playlist mid-run. When the cache service is present, it reads the external storage state and checks the network. If the playback service exists, it walks every item until it is cancelled. For each known URI it clears a stale cached flag, requests download of QUEUED items that are cacheable and not local when online, and resets PLAYING or STREAMING items that are not the current one to STOPPED. It then mirrors the service's state onto the current item. Without the playback service it only clears stale cached flags. It returns whether anything changed.

The logic is fine. The problem is that it is unreadable. The locals are bool, bool2 through bool5, str, str1, str2, i, j, k, m, localPlaylist, localCacheItem, localItemStatus, and localAudioItem1 through 3. The condition that decides whether a PLAYING item gets stopped reads as (!bool4) || (!bool5), which means nothing until you trace both flags back. So I am giving each local the name of what it holds: changed, playlist, storageState, storageReadable, online, sameTracks, currentItem, size, index, item, uri, isCurrent, cacheItem and status. The two loops each get their own size, index, item and uri. They sit in separate branches of the if/else, so the names cannot clash.

Two small changes go beyond names. The literals "mounted" and "mounted_ro" become Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, which hold those same strings. That states the intent and keeps the existing comment about read-write or read-only storage accurate. new Boolean(changed) becomes Boolean.valueOf(changed). The value is the same, but valueOf avoids the deprecated constructor and hands back the shared instances. If anything compares the returned Boolean by identity, its result could now differ. That still needs a look, though the consumer probably just unboxes it. I am not restructuring the method, merging the two loops, or pulling out the repeated status-setting branches. Any of that would mix behavioural risk into what should be a mechanical rename, and the existing comments already explain each branch.

The edge cases I have to keep exactly as they are:
- changed is reset to false inside each branch before its loop.
- Cancellation still stops the loop early and returns the partial result.
- A null item is still skipped.
- When the service holds a different playlist, currentItem is still AudioItem.empty(), so nothing matches it.
- Queuing a download still does not set changed.
- When the service is neither playing nor paused, the current item's status is left as it is.

The same treatment goes to the related files. In ProgressUpdater, i becomes position, and -1 still means unknown, with the label showing "0:00". In SeekBarListener, the onProgressChanged parameters become progress and fromUser, so the guard against programmatic updates from ProgressUpdater is plain. In StreamInfoListener, the separator becomes lineSeparator. In MetadataLoader, title and artist get proper names. Other files are probably getting the same tidy-up, and they need the same care to stay behaviour-neutral.

Since nothing should change at runtime, a test should pin down the current behaviour so that any slip in the renames shows up:
- With storage unmounted, a known cached item gets setItemAvailable false and the task returns true.
- A QUEUED, cacheable, non-local item triggers download while online, but the result stays false.
- A STREAMING item that is not current is set to STOPPED.
- The current item follows the service's streaming, playing or paused state.
- Without the playback service, only cached flags are touched.
- Cancelling partway stops the scan.